When the redesign feature is on, screens can still be shown inside the older drawer host rather than the redesign's bottom-bar host. From the drawer host, tapping a warning's service-partner contact tries navigation-graph navigation that doesn't exist there and fails. The drawer host should open the service lead screen as it does without the redesign.

Today ClickHandler's warning path checks only that Feature.REDESIGN.checkConditions() holds and that `from` is non-null. It then calls Navigation.findNavController(from) and navigates to the service lead partner list. That assumes the clicked view sits under the bottom-bar host's nav graph. When the same warning UI runs inside a drawer-style activity, the lookup probably fails, or there is no matching destination. The feature flag says which design is active, but not which host the view lives in.

The fix is to also require that `context` is a de.daldazo.weconnect.ui.MainActivity. In every other case the handler falls through to the existing ServiceLeadActivity path. The same host check is needed at the sibling redesign branches: the tire, trip and warning-log code and MyVolkswagenFragment. MyVolkswagenFragment must also tolerate missing navigation arguments. A test should cover four cases: the redesign on in MainActivity navigates via the nav controller, the redesign on in a drawer host starts the activity, a null `from` starts the activity, and a null warning still returns early.